The test for an empty password field on the login screen leaves its LoginActivity open when it finishes. The activity's background worker keeps running into later tests. Each such test should close what it opens and confirm that its worker threads have ended, so tests stay independent.

Right now job2_emptyFieldSendsNothing_wrongPasswordShowsItsDialog builds LoginActivity with Robolectric, keeps only the activity, and never drives it through pause, stop and destroy. Whatever worker thread the activity starts probably outlives the test and can interfere with later ones. I need to keep the ActivityController rather than just calling get(), so I can close the activity at the end. Before building it, I take a snapshot of the existing workers for LoginActivity through TestSupport.workers. After destroy, I wait with TestSupport.waitUntil until every remaining worker is one that was already in that snapshot.

Checking for containment against the snapshot, and not for an empty set, means workers left behind by earlier tests do not fail this one. The check only asks that no new thread survives. The pay test's empty-amount case gets the same treatment, with openPay split so that a controller variant exists. The test itself pins down that closing the activity ends its worker.